The YouDao ad view casts the SDK's video ad to an internal class with an unclear name, `be`, from the SDK's `other` package. That couples us to SDK internals that can change between releases. Video ads should go through the SDK's public `NativeVideoAd` type instead, so the view stays stable across SDK updates.

In AdYouDaoView's bind logic, the case 3 branch casts `response.getVideoAd()` to `be` and hands the result to `videoView.setVideoAd`. `be` comes from `com.youdao.sdk.other`, next to `aa`. Its name is unclear and it is not part of the documented surface. Meanwhile `NativeVideoAd` from `com.youdao.sdk.video` is already imported. I'll cast to `NativeVideoAd` and drop the `be` import. The existing comment already says the cast assumes the object matches what the media view expects, so the cast should name that public type.

This only works if `videoView.setVideoAd` takes a `NativeVideoAd`. That media view's signature probably has to change alongside this, and any other callers of it need a look. The `aa` import stays for now. A test should bind a response of type 3 whose video ad is a `NativeVideoAd`. It should confirm the view receives that object without a ClassCastException, and that cases 4 and others behave as before.